The return-failure screen and the other order screens call OrderUtil's status helpers under names that no longer match what OrderUtil exposes. Examples are the box-full check, the per-item vehicle checks and their "unknown" variants, and the Bluetooth box-type checks. Every call site should use OrderUtil's current names consistently, so the project builds against it. Behaviour must stay exactly the same. The screen must show the same checklist rows, OK, neutral and red states, and Bluetooth commands for each order state. Mixed naming also makes these checks easy to confuse.

On this screen, refreshViews asks OrderUtil whether a full box was detected. If so, it shows four extra rows: lights off, doors closed, gear in N and handbrake on. A successful return marks every applicable row OK. When errorResult is null and the car is offline or there is no return exception, it shows the retry button. Otherwise each row is driven by a pair of queries. The first asks whether the condition holds, which gives setOK. The second asks whether the value is unknown, which gives resetDefault. Anything else gives setRedTips. The Bluetooth paths check whether the order has BLE. A WL box gets "BLE_TYPE_LOCK", and any other box gets statusCarCmd. onGetCarInfo sends lockOffDoorCmd over Bluetooth for BJ boxes.

The problem is naming. This file calls isBoxFull, hasExceptionMsg, isFlameOutNull, isCarDoorClosed, isGearN, isGearResetNull, isHandBrakeOn, isHandbrakeOnNull, hasBle, isWlBle and isBjBle. Those names are out of step with OrderUtil. The "unknown" queries are also inconsistent among themselves: isCarLightOffNull and isCarDoorClosedNull carry a Car prefix, but the power and gear ones do not. The scheme I am moving to puts isCar on every "unknown" query and drops it from the plain state query. So the door check becomes isDoorClosed, its null check stays isCarDoorClosedNull, and the gear pair becomes isGearReset with isCarGearResetNull. The Bluetooth checks become isBLE, isWLBLE and isBJBLE. The box check becomes isBoxFullDetected, and the exception check becomes hasReturnException. isAccOff, isLightOff, isReturnSuccess, isCarOffline, isCarLightOffNull and isCarDoorClosedNull keep their current names.

I could keep the old names alive as aliases inside OrderUtil and leave callers alone. That would leave two spellings for every check, and the confusion between the "holds" and "unknown" variants would persist. I'd rather update each caller to the single set of names. The same applies beyond this screen. OrderCarFragment and UseCarActivity read isInUse, one as a property and one as a call, and both need isOrderInUse(). UseCarActivity sets pendingRefresh through getInstance(), which needs to become isPending. OrderPrepaidFragment's hasHbJobTips needs its counterpart too. I still need to check the remaining callers across the project for any old spellings I missed.

The main risk is mapping a name onto the wrong counterpart. If a "holds" query is swapped for an "unknown" query inside one if/else-if chain, the row silently shows the wrong state. I need to confirm that isGearReset means the same thing as isGearN did, which is probably "gear returned to N". I also need to confirm that isCarFlameOutNull is the unknown-ACC check and not a differently defined one. The negation in front of the exception check in the retry branch has to survive. The debug log keeps its existing labels such as "hasReturnResult" and only swaps the calls it prints, so log searches keep working.

The Bluetooth branches are order-sensitive. isBLE gates the whole path, and isWLBLE must still be evaluated only inside it. onGetCarInfo's BJ check must still trigger the lockOffDoorCmd call with the same arguments, true, cmd and true. I am not changing any command string or any argument order.

A test should pin behaviour, not names. For a full-box order, the four extra rows are visible, and they stay hidden otherwise. Each row yields OK when its condition holds, neutral when its value is unknown, and red otherwise. That includes the power row with ACC off, ACC unknown and ACC on. The retry button appears when there is no error result and the car is offline or no return exception is recorded. On the Bluetooth fallback, a WL box sends "BLE_TYPE_LOCK" and another BLE box sends the status command. A BJ box issues lockOffDoorCmd on receiving car info.